When the app language is set to Traditional Chinese ("zh-rTW"), the language row in personal settings wrongly shows the Simplified Chinese label. That value contains "zh", so it gets caught by the Simplified branch. The row should show the correct label for a Traditional Chinese selection.

The right-text logic in PersonalSettingsFragment checks mViewModel.language from top to bottom. "system" and "cn" are compared case-insensitively. Any value that contains "zh" lands in the Simplified Chinese branch before later branches get a chance. "zh-rTW" contains "zh", so it never reaches whatever branch later in the chain is meant for Traditional Chinese, probably one that checks it explicitly. The fix is to exclude exactly "zh-rTW" from the Simplified condition and update the comment above the chain to match. I could reorder the branches and put a Traditional check first. Keeping the order and narrowing one condition changes less, though, and leaves the documented top-to-bottom behaviour intact.

The exclusion uses a case-sensitive equals. A value like "zh-rtw" would still show as Simplified, and I accept that as existing behaviour. I still need to confirm that a later branch really handles "zh-rTW". If none does, the row keeps the layout's default text. The display labels must still match the strings that showSwitchLanguageDialog compares. A test should check that "zh-rTW" shows the Traditional label, and that "zh", "zh-CN" and "cn" still show Simplified.